The application class has small readability problems. The loading dialog's window is sized with a bare -1, and a comment has to explain that this means MATCH_PARENT. The open-ad preference is read into a variable that is declared on one line and assigned on another. Behaviour should stay exactly the same. The code should say what it means without needing a comment, in line with the cleanup going on elsewhere in the app.

In the loading-dialog setup, the code calls window.setLayout(-1, -1) and relies on a comment to explain that -1 is MATCH_PARENT, so the dialog fills the screen. The clearer fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary. That needs an import of android.view.WindowManager next to the existing Window import. I use the WindowManager.LayoutParams constant rather than ViewGroup's because setLayout takes window layout parameters. Both constants equal -1 anyway, so the sizing does not change.

In the home-press branch, open_ad is declared and then assigned from preferences.getString("open_ad", "1") on the next line. I am folding those into a single declaration and keeping the comment about the default of "1". Neither edit changes runtime behaviour, so no new test is needed. A quick check that the loading dialog still covers the screen, and that the open ad still shows when the preference is unset, should be enough. The same kind of tidying, such as redundant casts and inlined locals, is going on in AccessoriesActivity.